The video-seat click handling in the matchmaking room calls fragment helpers for tips and mic applications that no longer match what the room fragment offers. It needs to use the fragment's current toast and mic-request entry points, so that tapping an empty seat keeps working as before.

In both seat-click branches the listener checks `geust.user_mic_type`. When it is 1, it shows "正在排麦" through `fragment.showTip`. Otherwise a female user gets `continueText = "申请"` followed by `fragment.showApplyDialog(false, 0, 4, false, null)`, and anyone else gets the no-argument `fragment.requestMic()`. The fragment now appears to route short messages through `showToast`, which the Zego callback also switches to for its stream-failure messages. The five-argument `requestMic` looks like the single path for a mic application, since `MicRequestSubmitListener` already calls it with that shape. So `showTip` and `showApplyDialog` are probably gone or on their way out, and this file would stop compiling.

I am renaming the calls and keeping the arguments as they are. The 0 and 4 values, the `continueText`, and the branch on `UserManager.isFemale()` all stay. I am not adding wrappers back on the fragment, because that would keep two names for one action. I still need to check that `showToast(Activity, String)` and `requestMic(boolean, double/int, int, boolean, …)` exist with matching signatures. A check should confirm that a queued user sees the toast, and that a female user reaches the mic request with 0 and 4.